Every arithmetic helper in NumberTools (round, add, subtract, negate, both divide overloads) returns a plain Number or Object. Callers that know they will get a BigDecimal or a Double back must cast each result by hand. The new report and map code leans heavily on these helpers, so the casts clutter every call site. I want the result to be assignable directly to whatever type the caller declares, such as BigDecimal or Double. The current arithmetic, rounding and null handling must stay exactly as it is, and code already compiled against these methods must keep working.

Right now each helper declares a wide return type. round returns Object. It hands back a new Double for a Double input, a rescaled BigDecimal when the BigDecimal's scale exceeds numberOfDigits, and otherwise the input unchanged. add, subtract, negate and divide return Number. In practice that is usually a BigDecimal, but negate keeps an Integer as an Integer, and add and subtract return n1 untouched when n2 is not a Number. The behaviour is fine. The friction is that every caller writes an explicit downcast.

I plan to make each method generic in its return type and let the compiler infer the type from the assignment target. That gives `<T> T round(...)` and `<T extends Number> T` for the others, with an unchecked cast on every return and the warning suppressed at the method. I considered narrowing the declared type to BigDecimal instead, but the code does not support it. round can return a Double or an arbitrary object, negate returns an Integer, and add and subtract can return n1 unchanged, which could be a Long or Double. A BigDecimal return type would force conversions and change results. The generic form keeps every branch's actual value identical and only moves where the cast happens.

Binary compatibility matters because other modules probably call these methods. The erasure of an unbounded T is Object, the same as round's old type. The erasure of `T extends Number` is Number, the same as the others' old type. So the descriptors do not change and already compiled callers need no recompile. Source callers that assign to Number or Object still compile. Existing explicit casts become redundant but harmless. The three-argument divide is invoked inside the two-argument overload, and I keep a cast there, so that call's T is inferred as Number and the cast then converts it to the outer T.

The main edge case is that a wrong guess now fails at the caller's assignment instead of at an explicit cast. The failure is the same ClassCastException in a different spot. Assigning negate of an Integer to a BigDecimal, or round of a Double to a BigDecimal, will throw. So will assigning add(x, "abc") to BigDecimal when x is a Long. The null returns need care too. negate(null) yields null, add(null, nonNumber) yields null, and unboxing such a result into a primitive will throw a NullPointerException. These cases already exist today, but the new signatures make them easier to miss, so the existing comments describing each branch's result type should stay.

Other places still need a look. Any call site that passes a result straight into an overloaded method, or uses it in a conditional expression next to another type, may now infer differently or become ambiguous. I should compile the whole project and check those spots rather than assume they are fine. The new report export utilities and MapUtil probably use these helpers, so they are the first to recheck.

Tests should pin down that nothing numeric changed and that direct assignment works. Assign add of two BigDecimals to a BigDecimal and check the sum. Assign round of a Double to a Double and check the HALF_EVEN formatting result. Assign round of a BigDecimal with a larger scale to a BigDecimal and check the HALF_UP result. Check that negate of an Integer still gives an Integer, and that divide with a zero divisor still gives BigDecimal.ZERO. One test should also show that assigning negate of an Integer to a BigDecimal throws ClassCastException, which documents where the failure now happens.